The splash screen's AdMob code calls and overrides ad methods by short, unclear names such as a(), c(), d() and j(). These don't match the public Google Mobile Ads API that the project builds against, so the interstitial and native ad code doesn't line up with the SDK. Its listener callbacks and accessors can't be trusted to compile or behave as intended. The native ad card should appear once an ad loads, interstitials should show only when ready, and the code should read clearly to anyone maintaining it. One doc comment also wrongly says the card appears when an ad opens.

Right now the splash screen talks to the ads SDK only through names that say nothing. It builds requests with AdRequest.Builder().a(). It overrides a(), c(), d() and e() on AdListener. It reads the native ad through nativeAd.j(), f(), d(), b(), c(), e(), g(), i(), h() and a(). It checks interstitial readiness with b() and shows it with c(). The local comments show what each call is meant to do: the Log.i message says "onAdLeftApplication", and the d() override in the native loader makes cv_native_ad visible. The names themselves don't match what the SDK publishes, though. Against the real API, the @Override annotations fail, or at best the overrides attach to something other than the intended callback.

The fix is to use the documented names throughout and keep the logic as it is. The builders end with build(). The interstitial listener overrides onAdClosed, which nulls admobInterstitial, plus onAdLeftApplication, onAdLoaded and onAdOpened. showAdmobInterstitial checks isLoaded() before show(). In the native populate method, the video controller comes from getVideoController(). Its lifecycle callback is onVideoEnd, and the media-versus-image branch keys on hasVideoContent(). The fallback image uses getImages().get(0).getDrawable(). Headline, body, call to action, icon, price, store, star rating and advertiser each map to their getX accessor.

I'm mapping each call by what the surrounding code does with it, not by the letter. That matters because the same letter means different things in different places. On the listener, d() is the load callback, while on the native ad it is the headline. On the native ad, a() is the advertiser, while on the image it is the drawable. A blanket rename would be wrong. Each call site has to be read in context: a CharSequence set on the headline view is getHeadline, a Double turned into floatValue is getStarRating, and so on.

The null checks stay exactly where they are. Icon still hides with GONE, while price, store, star rating and advertiser still use INVISIBLE, per the existing comment about keeping the row layout stable. The interstitial is still nulled on close, and the null check before isLoaded() stays. In loadAdmobNative, the card is shown from onAdLoaded, which makes the Javadoc's "shown when an ad opens" plainly wrong. I'll correct it to say the card is shown when an ad loads, so the comment matches the callback.

Other activities in the project probably use the same letter-named calls against AdListener, the native ad and the builders. Those still need a look, because they will break the same way. I also need to confirm that the Gradle dependency is the play-services-ads version whose API includes InterstitialAd, UnifiedNativeAd and onAdLeftApplication. Otherwise some of these names won't resolve either.

To test this, the first check is that the class compiles against the declared SDK, with every @Override accepted. Beyond that, an instrumented run with AdMob test ad units should confirm that cv_native_ad becomes visible after a native ad loads and stays hidden when loading fails. It should also confirm that the headline, body and call-to-action views get text, that absent optional assets leave their views INVISIBLE or GONE as described, and that showAdmobInterstitial does nothing until isLoaded() is true.